Magic numbers and hard-coded strings are scattered across the client: buffer sizes, sleep intervals, panel heights and paddings, and the version, build and user-agent strings. Changing any of them means hunting through many files. They should live in one shared place so they stay consistent.

In TransferWorker, the gzip step allocates a literal 1024-byte buffer before streaming the tar into the .gz file beside it. The same kind of inline literal appears elsewhere. The cronjob sleeps 30000 ms, and the init connectivity loop sleeps 2000 ms. Panel heights and paddings are 126, 6, 60 and 4. The client version is copied into the exception log header, the API post data and the User-Agent headers, and the build into the log header. I'm moving all of these into a shared constants class, Const, and having each call site import it. That way one edit updates everywhere at once. I'm not making them configurable through Settings, because none of them are meant to be tuned by users.

For the gzip buffer, I'm keeping the constant's value at 1024 so the compression output and behavior stay identical. Only where the number lives changes. The one thing to watch is that the buffer still only controls read chunk size, so the read loop that uses it probably needs no change. WebClass's 4 kB download buffer stays inline in the hunks I'm touching.

A test should check that the compressed file still decompresses byte-for-byte to the original tar. A second check should confirm that the log header and User-Agent still carry the same version text as before.